The settings screen's spinner code is hard to read. The custom adapter used for all four spinners (alarm sound, wait countdown, idle time, motion sensitivity) has a two-letter class name, SA, that says nothing about what it does. The lists feeding the spinners are named listKaraType, listKaraType2 and listKaraType3, though only one of them holds a sound choice and the others hold idle durations and sensitivity levels. I want these names to describe their contents, with no change to behaviour, stored preference keys, default selections or layouts, so the file is easier to maintain.

Right now SettingAct builds four spinners the same way. It fills an ArrayList<String> with labels and wraps it in an inner class SA that extends ArrayAdapter<String>. It sets the drop-down resource to spinner_itemx, attaches the adapter, and restores the selection from a preference: ALARM_POSITION defaulting to 0, LISTWAIT to 1, IDLE_POSITION to 5. The sensitivity spinner gets a default too, which I still need to check. SA keeps its own reference to the list it is given, overrides setDropDownViewResource so it always uses spinner_itemx, and sends getDropDownView through getCustomViewx.

The problem is naming, not logic. "SA" gives no hint that it is the item adapter for spinners. The three list names all come from the first one, "karaType", which is unclear even for the alarm-sound list and plainly wrong for the idle-time and sensitivity lists. Someone reading the idle block has to look at the entries (1 min through 10 h) to work out what listKaraType2 means. Only the wait list, listW, has a name tied to its purpose, and I'll leave it as it is.

I'll rename the class to SpinnerItemAdapter, covering its declaration, its constructor and the four field types. The lists become listSound, listIdle and listSense, matching the spinners they feed. I thought about going further: merging the four near-identical setup blocks into a helper, or dropping the setDropDownViewResource override that ignores its argument. Those are separate behavioural or structural decisions, and mixing them in would make a rename harder to review. I also thought about moving the adapter to a top-level class. It is a non-static inner class and probably depends on the activity's context, so moving it would mean checking what it captures. Keeping it inner and renaming it in place is the smallest step that fixes readability.

Edge cases are few because the change is purely lexical. Preference keys, default positions, the order of items (the //0, //1 index comments have to keep lining up with the stored positions) and layout resources all stay exactly as they are. The class is public, so I need to search the project for any other reference to SettingAct.SA, since one would break compilation. Other files are probably unaffected. The local list names are method-scoped, so they can't leak.

The only other thing to update is the class's Javadoc, which describes the list reference it keeps. It doesn't name the class, so it can stay. I'll also make sure no leftover SA or listKaraType reference remains in the file. Otherwise it won't compile, and the compiler catches that anyway.

A test doesn't need to cover naming. What matters is that behaviour doesn't change. With an instrumentation test, or by hand, I should open the settings screen with stored values and check that each spinner shows the right count and order of labels (3 sound options, 11 idle options, 5 sensitivity options) and restores the saved or default selection. I should also check that the drop-down rows still use the spinner_itemx layout. If those match what the screen did before, the rename is safe to ship.